When a door call is ringing, pressing Reject or Open Door before answering does nothing at the panel. Neither command is sent, so the visitor keeps waiting. Both buttons should work during ringing, the same as after Accept, so residents can turn away or admit visitors without picking up.

Right now acceptMessage stays null while the call rings. Only the Accept branch of onClick sets it, and stopVoip clears it again. The open-door and reject handlers pass whatever acceptMessage holds. Before Accept, that is null, so the command probably has nothing to address and never reaches the panel. The simplest fix is to store the incoming message in acceptMessage when the overlay is shown, right after isShown is set. Accept can still overwrite it with its own message, and stopVoip still clears it. I prefer this to giving the reject and open-door handlers a separate fallback field, because they already read this one value and keep working unchanged.

The comment in onClick needs to describe the new lifetime of acceptMessage. I should still check that passing the raw incoming message is valid for reject and openDoor, not only the accepted one. The test should run a call that rings, press Reject and then Open Door without accepting, and check that the panel receives "reject" or "openDoor". It should also check that the overlay closes afterwards, so a stale message is not reused on the next call.